When someone follows a user, and then unfollows them, the user's new-fans badge ends up counting that fan twice, once for the follow and once again for the unfollow. An unfollow is not a new fan, so the badge should show exactly one new fan in that case. This needs a regression test covering the follow-then-unfollow sequence, so the badge stays trustworthy and does not drift upward over time.

The existing tests in FriendJobsTest drive a second client through Peer, sending command 10222 with a tuserid and a type of 1 to follow or 0 to unfollow. They then check server-side counts such as nfans. Nothing checks the client's local bookkeeping. On the client, the locally stored fans count and the new-fans badge are probably kept in SharedPreferences under keys built from Constants.PREFERENCES_LOCAL_FANS_COUNT and PREFERENCES_NEW_FANS_COUNT plus the user id. The suspected fault is that any change in the fan count bumps the badge, drops included. The badge should only grow when the count rises.

The test registers two users and logs in as the first on the buddy tab. The second user follows, and the test waits with AppRun.until until the local fans count reaches 1. It then unfollows and waits for the count to fall back to 0. Each wait must key off the stored count, not a fixed sleep, or the push may not have arrived yet. After the unfollow I add a settle of 1000 so a late, wrong increment has time to show up before the assertion. The assertion is that the badge equals exactly 1, not 0: the follow really was a new fan, and the decrease should simply not add one. The getInt defaults differ between the two waits on purpose. With a missing key, the first wait cannot pass early and the second cannot pass by accident. Any fix to the count handling belongs in other code, which still needs a look.